ComposeHelpers still reads and writes composition slots, and looks up the current composition-local map, through static UiComposerImpl helpers. The wanted outcome is that these go through the Composer interface itself, so the helpers do not depend on one concrete composer implementation and stay consistent with the rest of the code.

In ComposeHelpers, getObjectFromState starts a replace group on source and then fetches the next slot of target through UiComposerImpl.nextSlot. getResultFromState resolves a key against UiComposerImpl.currentLocalMap(impl). createDispatcher stores its new CallbackDispatcher3 through UiComposerImpl.registerValue. Each of these routes through a static helper on a concrete class, even though every composer parameter is already typed as Composer. Composer exposes rememberedValue, updateRememberedValue and getCurrentCompositionLocalMap, so I call those directly. I keep the startReplaceGroup call and the EntryLookup.lookup call as they are.

The same swap is going on in AnimationDrawers, ProductRowHolder and VariantSection. There, nextSlot, storeValue, updateValue and updateRemembered all become rememberedValue and updateRememberedValue. UiComposerImpl.endGroup stays, so the class is not fully gone and I do not delete it. What I have to confirm is that nextSlot behaves like rememberedValue, including the ComposerEmpty.EMPTY sentinel that callers compare against, and that registerValue stores the value the way updateRememberedValue does. A test should pin down that a value stored by createDispatcher comes back on recomposition, and that getResultFromState resolves the same local as before.